A navigation terminal placed beside a creative flight control computer does nothing today. The creative computer flies its structure with its built-in attitude hold, altitude hold, velocity coupler and mouse flight terminal. But a terminal cannot lease control of it, read the craft's state or send commands to it, so routes loaded into the terminal never fly. The creative screen also has fixed-wing settings, and they play no part in route guidance. A creative craft with a terminal should fly its routes the way an ordinary computer does, using those fixed-wing settings as guidance. For example, it should fly a fixed-wing route north and circle at speed at the end.

Today the creative computer ticks its built-in controllers, and in the physics step it sums their wrenches. The static contribute helper asks each WrenchContributor whether it is contributing and, if it is, calls contributeWrench. Nothing else can steer. The block entity is not a NavigationComputer, so a navigation terminal next to it has no broker to lease from and no vehicle state to read. The computer also exposes no fixed-wing settings or control network.

The fix is to make the computer implement NavigationComputer and give it its own NavigationLeaseBroker, ticked with the game time on the server beside the altitude hold. The lease methods pass straight through to the broker. Every built-in controller shares worldPosition. So hasReciprocalControllerAt compares against worldPosition, getControllerPositions returns just that position, and removeControllerAt does nothing, because the built-ins cannot be taken out. snapshotControlNetwork reports one node, the built-in flight terminal. It is the only one of them with a navigation port node, and its snapshot methods supply every field. getFixedWingNavigationSettings returns fixedWing.guidance(), which is probably null while the setting is off. There are no thrusters, so the thrust snapshot is unavailable, with a reason string saying so.

Vehicle state needs the same meaning the ordinary computer uses, which is Sable's control velocity with the gravity phase of the step taken off. SableVelocitySemantics.controlLinearVelocityWorld provides that. At the top of the physics tick I record the pose position, orientation, body-frame angular velocity and that velocity into a volatile snapshot. The volatile is there because the physics thread writes the snapshot and the navigation code reads it elsewhere. The field that takes -1.0 in the constructor I just set to -1.0. Its meaning is not clear from here, so it needs a look.

The core change is in contribute, which has to become an instance method so it can see the broker and the terminal. While any lease exists, the flight terminal goes through contributeNavigationWrench, using a view of the MOUSE_FLIGHT lease keyed by its node incarnation and local authority revision. If that result is accepted, I run its commit and take its active flag. For controllers that are AxisCommandPorts, meaning the altitude hold and the coupler, I ask the broker for their kind's participation. REQUEST_ON has them steer to navigationLeases::target and any other non-INHERIT value turns them off. INHERIT, or no lease at all, falls back to the old unleased behaviour. The alternative would be to route everything through the terminal alone, but then the altitude and velocity kinds could never be leased, and the route follower's commands carry velocity targets for them. Its fixed-wing branch now hands a velocity vector along the path plus NaN for the height.

The FlightTerminal constructor must call linkComputer(pos) on its own position. Otherwise its port would not treat the computer's leased commands as coming from its computer. Edge cases I need to handle: an unaccepted terminal result with INHERIT falls back to the normal wrench, since the terminal is not an axis port, and an empty broker must leave behaviour exactly as it was.

A test should build a craft with the creative computer and a navigation terminal below it. Only the computer and its fixed-wing settings should be on in the creative payload, with the coupler limits at 30 m/s. Load a fixed-wing route 150 blocks north with STOP and wait for the HOLDING redstone output. Then assert that the craft is within 10 blocks of the waypoint, and that 20 ticks later it has moved more than 10 blocks away, showing that it circles at speed rather than hovering.